The application class builds its Dagger component through a hand-named class, AppComponent2, not through the component class Dagger generates for AppComponent. The app should get its object graph from the standard generated component, so dependency wiring follows the usual Dagger convention and stays in step with AppComponent.

Right now HorizonGoApplication.createAppComponent builds CoreDependencies and an ApplicationModule tied to the application. It then gets a builder from AppComponent2.builder() and passes it the module and a ServiceAccessor wrapping the core dependencies. The odd name AppComponent2 is unclear. Dagger's own convention for an AppComponent interface is DaggerAppComponent, so I'll import that and call DaggerAppComponent.builder() in its place. The builder calls for applicationModule and serviceAccessor stay the same. The other option is to keep AppComponent2 and edit it by hand, but that would only keep a second copy of the component alive.

This only compiles if annotation processing really produces DaggerAppComponent with a Builder that has applicationModule and serviceAccessor methods. That probably means AppComponent must declare those modules, and the build setup may need a change too, so I still need to check both. Any other place that refers to AppComponent2 has to move over, and probably the class itself goes. A test should start the application and check that createAppComponent returns a non-null component whose injected services resolve.